The Realm proxy for region-area details, along with several sibling proxies, should keep overriding the list setters on their model classes as those model accessors are switched from raw RealmList to typed ones such as RealmList<RealmString> and RealmList<MediaModel>. Each override needs to stay valid whether the declaration above it uses the raw or the typed form. Setting highlights, images, POIs or places-to-stay through a managed object must still copy the list into the row as it does now.

The proxy's realmSet$highlights, realmSet$allImages, realmSet$pois and realmSet$placesToStay each take a parameterised RealmList, and all carry @Override. The model class RegionAreaDetail is moving its accessors from raw to typed lists. Other proxy classes depend on the same pattern. A method that takes the raw RealmList is the erasure of the typed one, so under Java's override rules it overrides a typed declaration and matches a raw one. A typed parameter only holds up when the parent is typed the same way. So I plan to declare each setter parameter as a raw RealmList named valueRaw, then cast it once to a typed local called value. The body, with its under-construction check, its acceptDefaultValue check and its managed-copy logic, then stays the same. I prefer this to changing the body or adding a bridge method because it is the smallest edit, and I can apply the same edit to every proxy setter that has a list field.

The cast is unchecked and erased, so it adds no runtime check. A list with the wrong element type would only fail later, when an element is read. Null still passes straight through. The other proxies that need the same treatment include TaxiService, HelicopterServiceData, QuoteDetailHelicopter and RegionDetail. A test should confirm that everything compiles with @Override in place. It should also set each list on a managed object and check that the elements persist, and that defaults set while the object is under construction are still dropped.